The recent files screen no longer lines up with the shared fragment and view-model APIs that the rest of the app now uses. The base content fragment and the action view models have moved to a new naming scheme for visibility callbacks, refresh handling, view-model lookup, pending-action streams and action dispatch. This fragment still calls the old names, so it falls out of step with its parents and siblings. It should use the current API and behave exactly as before: the same redirect to tab 3 when recents are empty, the same action IDs, the same picker handling.

Right now this fragment talks to the old surface everywhere. It defers screen tracking with contentWrapper.runWhenVisible and overrides handleRefreshEvent. It gets action view models through getSharedViewModel and fires actions with dispatch, dispatchResult and onConfirmed. It observes getEvents, builds the picker model with createViewModel and the recents model with a two-argument getViewModel. The empty-state redirect goes through mainNavigation, using isReady, isRedirectPending, navigate and setRedirectPending, and it builds the navigation model with MainNavigationModel.Companion.build and setTab. The shared layer now exposes different names. ContentFragment already observes getPendingAction, uses getViewModelFromFragment for scoped lookups and getViewModel(Class) for retrieval, and keeps a TabViewModel in actionDispatcher. That mismatch is the whole problem: the behaviour is fine, but the names are stale.

I'm treating this as a mechanical migration with no redesign. Each old call maps to one new call with the same arguments and order. The superclass override becomes refreshContent(LoadMode), and onCreateReady still calls it with null first. runWhenVisible becomes visibilityHelper.addVisibleCallback. getSharedViewModel(X).dispatch becomes getViewModel(X).performActionWithoutExtras. dispatchResult becomes performAction, and onConfirmed becomes confirmActionWithExtras. getEvents becomes getPendingAction. createViewModel becomes getViewModelFromActivity, and the provider-based getViewModel becomes getViewModelFromFragment. I could keep thin adapters in the base class so that old call sites still compile, but that leaves two vocabularies side by side, and ContentFragment has already committed to the new one. Updating the call sites keeps one API.

The redirect is where I have to be most careful. The old chain checked readiness and a pending flag, navigated, then cleared the flag. In the new one, actionDispatcher.isActive() replaces isReady(), and isRefreshEnabled() replaces isRedirectPending(). Navigation goes through setTabState, and the flag is cleared with setRefreshEnabled(false). The model is built through MainNavigationModel.ModelFactory.create with setMainNavigationMode(3). I still need to confirm that actionDispatcher here resolves to the TabViewModel field in ContentFragment, which is probably inherited through ExpiringContentFragment. I also need to confirm that setMainNavigationMode(3) means the same tab that setTab(3) did. Otherwise the redirect would quietly go somewhere else.

Several invariants have to survive the migration. A null event passed to refreshContent must still be dropped, so calls that arrive before recentViewModel is set do nothing. The picker view model is still only created and observed when pickerEnabled is true. lifecycleHandler and menuHandler are still attached before their pending-action streams are observed. onItemSelected still casts to FileItem, and action IDs 132, 131, 9, 263 and 138 go to the same view models as before. Only 138 forwards confirmation. Scope is the subtle point: ContentPickerViewModel is now looked up from the activity and RecentsViewModel from the fragment. I need to check that this matches the scopes createViewModel and the old two-argument getViewModel really used, so the fragment still shares the picker state with its host.

Other code moves with this. The import for SelectableItem moves from app.selection.adapter.AdapterItem to app.selection.item. The refreshContent override only compiles if the superclass now declares refreshContent, so the base fragment and any other subclasses have to be renamed at the same time. That work is probably already part of the same sweep, but I'll grep for leftover handleRefreshEvent, getSharedViewModel and getEvents users.

Tests should pin down the behaviour, not the names. With an empty list, an active dispatcher and the flag set, the fragment navigates to tab 3 exactly once and clears the flag. With the dispatcher inactive or the flag clear, it does nothing. A null refresh event is a no-op. Selecting an item and changing folder dispatch 132 and 131 with the right FileItem. Fragment result 138 reaches performAction with its data, and a positive confirmation forwards only for 138. In picker mode the picker view model is observed; outside it, nothing touches it.